The chat SDK's Retrofit API interface has no way to report promotion clicks, to send per-message delivery and session info, or to fetch a video SDK token. Screens that need these cannot reach the server. Each is wanted as a form-encoded POST like the existing calls.

Today the ApiInterface offers only the channel, message, user and shared-media calls, each a @FormUrlEncoded @POST that takes a @FieldMap of params. The server side, as the test stub models it, accepts three more paths: api/promotion/update_click, api/conversation/advance_spec_info and api/video_sdk/token. The first two are report calls that return a plain ok with no data, so CommonResponse fits them. The token call returns a map holding "token", so it needs its own response type, VideoSkdData under model.videoSdk. The name is spelled oddly, but that is the class's name, so I import it as it is.

I keep the same FieldMap style rather than typed @Field params. Callers pass keys such as en_user_id, channel_id, ctr_session_time, is_delivered, app_opened_through_push, is_clicked and open_links, and the stub always records en_user_id and channel_id but keeps the other five only when they are present. The token call fails when app_secret_key is empty. Tests should check that each path is posted, that report params reach the stub's reports list, and that the token response parses.